The Java sources, including the cookie jar that bridges OkHttp and the WebView cookie store, are indented with tabs, while the project is meant to use four-space indentation. Files look different from one editor or viewer to the next, review diffs are noisy, and new code drifts between the two styles. The sources, tests included, should be converted to consistent four-space indentation, with no change in behaviour, so that the codebase reads the same everywhere and future changes show only real edits.

The cookie jar wraps a CookieManager. Its no-argument constructor takes the shared instance, and a package-private constructor accepts one directly. saveFromResponse writes each cookie's string form against the URL and then flushes. loadForRequest reads the cookie header for the URL and returns an empty list when it is null or empty. Otherwise it splits the header on semicolons, trims each piece, parses it with Cookie.parse and keeps the non-null results. All of this is correct. The only problem is that every body line is indented with tabs, and the other sources I'm touching do the same, for example the notification delegate, the logging class and the notification client test.

The fix is a whitespace conversion, one tab becoming four spaces per level, with nothing else touched. An editor could be configured to render tabs at width four instead, but that leaves the files inconsistent with the intended style and does nothing for viewers that render tabs some other way. The file should be converted so the text is the same everywhere. Continuation lines need care. In the delegate, the wrapped constructor parameter is aligned with mixed tabs and spaces, and it should become pure spaces aligned under the opening parenthesis. The builder chains use an eight-space continuation.

Other source files in the project probably need the same treatment and still need a check. Because nothing semantic changes, there is no new behaviour to test. The existing tests, such as the remote-notification client test that is reformatted along with the code, should pass unchanged. A whitespace-ignoring comparison of each file before and after should come out empty.